The application's startup code calls LeakCanary, EventBus and the analytics logger through member names that are unclear and do not match the public APIs the rest of the project uses. Startup should use the libraries' normal entry points, so the app builds and runs. Leak detection must still skip its analyzer process, the application must still receive its EventBus events, and analytics must start with the channel.

In onCreate the application checks com.squareup.leakcanary.a_2.a(Context) to return early in the analyzer process, then calls a_2.a(this) to install. In the lifecycle setup it registers itself through org.greenrobot.eventbus.c.a().a(this). initDlog calls DlogManager.init with two empty strings and the channel. Those leak and event bus names are unclear and do not read as the documented API. Other code in the project already calls EventBus.getDefault().register/post and DlogManager.logEvent. I am mapping each call to its public form: LeakCanary.isInAnalyzerProcess(this) with an early return, LeakCanary.install(this), and EventBus.getDefault().register(this). Because the class has @Subscribe methods, registration must happen or those handlers never fire.

For analytics I am switching to DlogManager.logEventWithContext with the same three arguments. I still need to check that DlogManager provides that method with a matching signature, and that the channel value is still sent. The analyzer-process guard must stay before install and before the rest of setup. The blockcanary call just above it uses the same kind of unclear name and still needs a look. A test should pin down three things. Startup in the analyzer process returns early. The application receives a posted MAIN-thread event. Analytics starts with the configured channel.